In the large sport course data layout binding, the gradient on the tertiary score text is built with a helper called only `a`, which says nothing about its purpose. The binding should read clearly, so that whoever maintains the score gradient can see it resolves colour resources without tracing an unexplained helper.

On the first binding pass, when the 0x8000L bit of dirtyFlags is set, the binding calls ViewUtils.setTextGradient on tertiaryText with two colours: R.color.score_color_start and R.color.score_color_end. Each colour goes through a(view, colorRes), which probably resolves a colour resource against the view's context. The name `a` gives no hint of that, so I want to call a helper named getColorFromResource with the same arguments. I keep the call shape, the arguments and the flag check as they are, so the gradient still applies only on that first pass.

The helper is probably defined in SportLayoutBinding or another shared base, so I need to find where `a` is declared and rename it there. Any other binding classes that call `a` need the same update, or they will stop compiling. A rename like this should not change behaviour. A test that binds the layout and checks the tertiary text gradient uses the start and end score colours would confirm that.